The banner, close and promo intent functions are typed as untyped Any-to-Any functions and cast their argument to ShowcaseViewHolder at runtime. A wrong argument only fails at runtime. They should take a ShowcaseViewHolder and return a click Observable so the presenter can wire them with compile-time checking.

Today OpenBannerIntentFunction is a public object implementing Function1<Any?, Any?>. Its invoke casts p1 to ShowcaseViewHolder and returns ButtonClickObservable.clicks on showcaseBanner.bannerView. Callers get back an untyped Any, and a wrong argument only fails with a cast exception. I'll make it an internal object implementing (ShowcaseViewHolder) -> Observable<*>, and build the stream with RxView.clicks from rxbinding2 instead of the custom ButtonClickObservable.

The visibility has to match. ShowcaseViewHolder is internal, so the object must be internal too, and the holder has to expose showcaseBanner and promoView as non-private. The banner's body view is reached through `view`, not bannerView, so BannerHolder probably needs a look to confirm that property. CloseBannerIntentFunction and OpenPromoFeedIntentFunction get the same treatment so the presenter can treat all three alike. A test should check two things. Clicking the banner body emits from the open function. Clicking closeView does not emit from it, only from the close function.